In the download content parser, the object that sniffs an item's format when no MIME type is known is named as if it were a downloader. This appears both at the local variable where it is built and on the pending-request holder that keeps it. The misleading name makes the sniff-then-resume flow harder to follow. Rename it so it reads as what it is, with no change in behaviour.

When a media item has no MIME type, the parser builds a FormatSniffer from a fresh data source and a DataSpec carrying the item's URI and custom cache key. It uses a DefaultLoadErrorHandlingPolicy with 3 as its argument. It stores the sniffer in a PendingRequest together with the source factory and the item, then starts it with formatSniffListener and the handler. The sniffer is held in a local called downloader and in a PendingRequest field and constructor parameter also called downloader. That name suggests a real download is underway. Really it is only a probe, and the actual download happens later through startDownload. Anyone reading the sniff callback has to translate pendingRequest.downloader in their head. So I'll rename the local, the field and the parameter to sniffer.

This is a pure rename. The construction arguments stay the same, and so does the order: the PendingRequest is still stored before start is called, which the existing comment relies on. The field is final on a private static nested class, so any other uses inside the file, probably the sniff listener or a cancel or release path, need to switch to the new name too. The compiler will flag any I miss. No test has to change beyond building. Existing tests covering the no-MIME-type path should keep passing unchanged.